On the login screen, leaving the email field with an invalid address only shows a small inline error under the field, which users easily miss. They should also get a clear dialog telling them the address is invalid, while the field error stays as it is.

Right now onEmailFocusChange reads the email text. When focus leaves, the text is not blank and TextUtil.isEmailValid rejects it, it turns on the error on emailTextLayout and sets the enter_a_valid_email_address string. In every other case it turns the error off. That inline text is the only feedback, and people often miss it. I want a modal on top of it. MaterialModalUtil.showDefaultDialog returns a dialog and its button. I'll pass a title, that same message string, "OK" and false, wire the button to dismiss, then show the dialog.

To keep the branch simple, I'll assign the whole condition straight to isErrorEnabled and branch on it, so the off case falls out without an else. The existing guards stay. A blank field or one still in focus never raises the dialog, so only a real blur with bad input does. The title is hardcoded English for now, and it probably belongs in string resources later. A test should check that a valid, blank, or still-focused email shows neither the error nor the dialog, and that an invalid one shows both.